When the app binds to one of its own services, the simulated phone treats that bind as a fresh service start as well. The service then gets created and started a second time on top of the instance Robolectric already made for the bind. Tests such as the GaiaV2 module tests, which run through a shared phone test base, need a bound service to exist once, with no spurious extra start.

The phone's step loop drains `shadowOf(mApp).getNextStartedService()`, hands each intent to `startService`, which brings the service up, and then marks the step as having acted. Robolectric, though, puts a `bindService` call into that same started-services list. With `robolectric.bindRealServices` it also builds the real service itself for the bind. So today a bound service is probably constructed twice, and the duplicate can clobber state the bound instance set up. An example is the Bluetooth service held in the shared data that the GaiaV2 tests reset.

I can't easily tell a bind from a start by the intent alone, so I'll look at what Robolectric actually bound. The shadow instrumentation keeps a `realBoundServices` object whose `records` map is keyed by component. Neither is public API, so I reach them with `ReflectionHelpers.getField` after `Shadow.extract` on `ShadowInstrumentation.getInstrumentation()`. This is brittle across Robolectric versions and needs a check whenever Robolectric is upgraded. If the intent's component is in that key set, I skip it without setting `acted`. One catch: a genuine `startService` for a component that is also bound gets skipped too, and that case still needs a look. A test should bind a service and assert it is created only once and that the step loop settles.